The shared notice-text fields on `TalsaRen` are misspelled as `NOTICE_LANAGE_*`, and other names carry typos too, such as `LMGooggleID`. These typos make the SDK harder to read and search. The fields should be spelled correctly everywhere they are used, with no change to what any dialog shows or does.

In the person-center webview activity, `onBackPressed` builds an `AlertDialog`. It takes its title from `TalsaRen.NOTICE_LANAGE_9` and its YES and NO button labels from `NOTICE_LANAGE_10` and `NOTICE_LANAGE_11`. The root cause is in `TalsaRen` itself, which declares `NOTICE_LANAGE_1` through `NOTICE_LANAGE_14`. I am renaming those fields to `NOTICE_LANGUAGE_*` there, so every reference has to follow or the build breaks. I could keep the old names as deprecated aliases, but these are mutable public statics. An alias would be a separate field, and a value set through one name would not reach code that reads the other. A plain rename avoids that split.

The same dialog pattern appears in the forget-password dialog, the purchase webview and the login center. Those references need the same update, along with `LMGooggleID` to `LMGoogleID` and the other renames in `TalsaRen`. Any code that assigns these fields from outside, probably language-switching setup, still needs a look so that nothing keeps the old spelling. A clean compile is the main check. A simple test can confirm that the back-press dialog still shows "Whether to exit?" with YES and NO buttons.